The no-argument callbacks, such as tapping a recent workday to load it into the day form, implement a local single-method interface, `l50` with method `a()`. Kotlin-facing code expecting a standard zero-argument function cannot take them directly. They should be usable as plain Kotlin `Function0` values so callers need no adapter.

Today qk0 implements `l50` and does its work in `a()`. It reads the tapped `WorkEntry`, looks through `expenses` for the `DayDetail` of the same date to get the bank flag and bank mode, and loads the day into the form. The body is fine. The problem is the contract: `l50` is a one-off interface with an unclear name, and anything typed against kotlin's `Function0` cannot accept it. I am moving qk0 to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`, leaving the body unchanged. I prefer this over keeping `l50` with a wrapper at each call site, because every adapter would be one more object and one more indirection.

The same swap has to happen in every `l50` implementor: ValidityCheck, u1, mk0, nk0, jk, d2, cl0, the state actions and the others. Every place that calls `.a()` on these objects, or declares a parameter as `l50`, still needs a look so it uses `invoke()` and `Function0`. A test should tap a recent workday through the new entry point and check that the form gets the same date and bank values as before.